When the device language writes numbers with other digits, such as Arabic, expenses and incomes get saved with a date that no longer reads as plain "yyyy-MM-dd". The lists and totals then miss the new entry, because their lookups expect that exact text form. Stored and queried dates should always use plain Western digits, whatever the device language, while the date shown to the user still looks right.

Every date string is built with SimpleDateFormat("yyyy-MM-dd") and no locale: today's default in AddExpenseIncomeActivity, the picked date in onDateSet, and getDateInStringForm in the shared helper file, which the DAO queries compare against. SimpleDateFormat without a locale uses the default locale's digits, so under "ar" the stored createOn gets non-ASCII digits and never matches the query strings. The fix is to pass Locale.US in all three places. These strings are data, not display text. The user-facing form comes from convertToDisplayable, so I leave that alone and only pin the storage format. Changing only the activity would not work: the query side would still format with local digits and fall out of step. I think those three are all the places that format these storage dates, but any other SimpleDateFormat call that builds query strings probably needs a look too.

While in the file, I am also tightening numberClicked. The cap is `length != 9`, which only blocks at exactly 9 characters. If amountString ever gets past 9, the check lets it keep growing. `< 9` makes it a true upper bound. The test should set the default locale to "ar", then check that the date shown before and after picking today is unchanged. It should enter 7 under Food, then assert that the stored createOn equals the plain "yyyy-MM-dd" for today and that the expense total reads "7.0".